The app-wide holder `AppContextHolder` is being retired in favour of `GaldeRaManager`. This adapter still imports the old holder and calls it when a card is touched to clear focus highlights. It should use the new entry point so the old class can go without breaking the touch handling.

In this adapter the touch handler first fetches the registered focus-clear listeners from `AppContextHolder.getInstance()` and calls `clearViewFocus()` on each. Only after that does it switch on the motion event action. Touch and focus highlights must never show together, so that clearing step has to keep working. The same holder is being replaced across the project, and this file is one of the call sites that still points at it. I'll swap the import and this single call to `GaldeRaManager.getInstance().getFocusClearListeners()` and leave the loop and switch as they are.

I'm assuming the new singleton exposes the same listener list. That probably needs a check, and it also has to be the one that registrants add to. Otherwise touches would stop clearing highlights even though the code compiles. Other call sites change in step, such as `reportErrorCode`, `getAppContext`, `getProtocolTypeNumber` and the system UI window calls. A test should confirm that a touch on a card still clears every registered listener.